The splash screen sometimes waits the wrong amount of time. Once a launch has used the long splash or the no-wait notification launch, a later ordinary launch in the same process can keep that delay. Every normal launch should get the default wait.

splashDelay is a static field set to 4200 only when the class loads. onCreate raises it to 9000 when the SplashCounter read from F_2.m is a multiple of 5, and drops it to 0 for a notification launch. Nothing puts it back. Because the field outlives the activity, a second SplashActivity created in the same process keeps whatever the previous launch left. A splash after a notification launch could then skip its wait, and one after a long splash could wait 9000 ms. The fix is to set splashDelay back to 4200 at the top of the splash-counter block, before those branches run. I also need to update the field's doc comment so it says onCreate sets the default.

I keep the field static and don't turn it into a local, because the start task or other code probably reads it. I still need to check those readers. A test should create the activity twice in one process: first through a notification launch or with a counter that triggers the long splash, then through an ordinary launch. The second launch must get 4200.